The settings screen's contract no longer matches the names its presenter and repository use, so the screen does not build. There is also no way for the view to receive a URL once it loads. The contract should declare exactly what the settings presenter, model and view provide.

Today the settings contract's Presenter declares generateShareQrCode, setQrCodeCallback and checkVersion. Its Model declares logout, generateShareQrCode, queryShopName and queryVersion. The presenter, though, overrides loadQrCode and loadUrl. It calls model.getInviteQrCode, model.fetchFillStatus and model.fetchAccountStatus, and it hands the result of loadUrl to view.onUrlLoaded, which the View does not declare. So those overrides and calls have nothing to match. Renaming the presenter back is the wrong direction, because the shared repository layer is moving to the same style too (init, queryShareControl). I'll bring the contract in line. The View gains onUrlLoaded, and logout stays. The Pair javadoc should stay on the QR-code method, since it still pairs with onReceiveQrCode.

The settings repository and activity probably need matching renames and an onUrlLoaded implementation, and both still need a look. A test should pin down three things. loadUrl delivers the fetched URL to onUrlLoaded. A failed QR code dismisses the dialog and shows the failure toast. Logout clears the user whether the status request succeeds or fails.